The listener that grants app access from the user overview screen has to stop relying on the `visible` and `gone` shortcut properties for showing and hiding views and should set view visibility in the standard Android way instead. The email prompt it opens should show "enter email" as the dialog's title rather than as its message. Granting the panel to a user who already exists for the person has to keep working the same way: when access is confirmed, the existing user gets the current system's panel. What the user sees on screen should not change.

Today the listener shows the email section and the revoke button and hides the grant button through `visible = true` and `gone = true` on the views. Those are shorthand properties rather than anything on `View` itself, and I am moving this code onto plain `visibility` with `View.VISIBLE` and `View.GONE`. That way it no longer depends on that helper. It is a mechanical swap in every branch: the no-email prompt, the known-email path, the person-picker path, the second prompt, and the final block that switches grant to revoke. I need to make sure `android.view.View` is imported in this file, because nothing here referenced `View` directly before.

The first branch calls `DialogHelper.textDialog(activity, message = R.string.enter_email)`. I want the prompt text to act as the dialog's heading, so I am passing it as `title` instead. I still need to check that `textDialog` accepts `title` on its own, with no message. The second prompt further down should be checked for the same thing. The cancel handling stays as it is: if the result is not `TextDialogResult.Okay`, the listener returns from `uiTryTo` before changing any visibility.

For the case where a user already exists for `activity.person?.id`, the promise is currently an inline lambda. It ignores `okay` and calls `UserManager.givePanel(existing, ControlSystemsManager.currentSystem?.id!!)`. I am assigning an instance of `UserOverviewActivityInitFields17Lambda4(existing)` in its place. That name is unclear, so I need to confirm that the class matches the function type of `appAccessPromise` and that its body still calls `givePanel` with the current system id. The `!!` on the system id means a missing current system still throws when the promise runs, not when it is assigned. The other promises stay as lambdas.

A test should check four things. With an existing user, invoking the promise gives that user the panel once and does not call `makeUser`. When there is no email, the prompt opens with the string as its title, and cancelling it leaves `emailSection` and the buttons untouched. After a successful run, `emailSection` and `revokeAccessView` are `View.VISIBLE` and `grantAccessView` is `View.GONE`.